The image picker activity has several names that say the wrong thing, and they mislead anyone reading the code. The field set from the online check is called as if it were an album index, but it holds 1 when online and -1 otherwise and is logged as the ads index. The comparator methods call their second argument "comparator". The path-extraction helper swaps the meanings of "paths" and "items". I want these names to say what the values are. Nothing should change in behaviour, so that later work on ad placement and sorting is easier to follow.

Right now, in onCreate, the activity sets a private int named albumIndex from AppHelper's isOnline check: 1 when online and -1 otherwise. The comment says the value is handed to AlbumAdapterExtends as is, and setupAlbumGrid does pass it there as the last constructor argument. Later the activity logs it under the tag "3XXX" with the text "INDEX ADS: ". So the value is really an ad position, or a sentinel meaning no ad, that the adapter uses. Calling it albumIndex suggests it picks an album, and that is wrong. I'll rename it adPosition. That fits the log text and the adapter's use. I'd rather not use something like showAds, because the value is an int with a position-like 1, not a flag.

The three comparators are DateComparator, NameComparator and the anonymous Comparator passed to Collections.sort. Each one declares compare(Object item, Object comparator) and casts both to ItemInfo before calling compareItems. Naming the second operand "comparator" is confusing inside a class that is itself a Comparator. The parameters are just the two things being compared, so first and second say that plainly. The compareItems signatures already use item1 and item2, and I'm leaving those alone.

In extractPaths, the parameter is an ArrayList<ItemInfo> called paths, and the result list of strings is called items. That is backwards. I'll swap them so the input is items and the returned list of path strings is paths. The loop still reads getPath() from each element in order, so the output stays the same.

All of these are local to this file. The adPosition field is private, and the comparator parameters and extractPaths locals are scoped to their methods, so no other class can depend on those names. Still, I need to catch every use of the field. Those are the assignment in onCreate, the constructor argument in setupAlbumGrid, and the debug log. If I miss one, the build fails rather than behaving differently, so the compiler protects me here. The @SuppressWarnings("unused") annotation sits on the shared declaration with action, and I'll keep it as is. AlbumAdapterExtends's own name for that constructor argument probably deserves a look for the same kind of clarity, but that belongs to another class and isn't needed here.

There are no edge cases in the logic, since no expression changes. The -1 offline value is still passed through unchanged. The log message text stays "INDEX ADS: ", so anyone grepping logs sees the same output. Sorting results can't change, because first and second are passed to compareItems in the same order that item and comparator were, which keeps the sort direction.

For testing, a pure rename mostly needs a clean compile. If there are tests, they should pin three things. The adapter gets 1 when online and -1 when offline. Sorting by date and by name gives the same order as before. extractPaths returns the getPath() values in input order, including an empty list for empty input.